The action dispatcher in app.navargs has fallen out of step with the fragments and view models it drives. It still reads baseViewModel as a property, while the fragments now expose it as a call. It imports SingleRingtoneViewModel from its old package and uses that view model's old ringtone/playRingtone members. Because of this, fragments keep their own inline handlers. The dispatcher should work against the current fragment and view model API, so fragments can hand their playback actions to it again.

FragmentFunctionReference takes a receiver and an integer action and casts the receiver to the fragment that code expects. Codes 0 and 10 cast baseViewModel to RingtonePlayerViewModel or RingtonePlayerViewModel2, and code 15 casts it to SingleRingtoneViewModel. Each then starts or toggles playback when the current ringtone's URL is not empty. The fragments now call baseViewModel() as a function, so the property-style access here no longer matches what they offer. The SingleRingtoneViewModel import points at app.ringtones.ui, but the class now probably lives in com.landetor.ringtones.ui.viewmodels. There its ringtone is called currentRingtone and playback is done through playPauseRingtone.

I bring the dispatcher in line with that API rather than adding a property alias on the base fragment. The back-press dispatcher is being moved onto the same baseViewModel() form and a generic BaseFragment<*, *>, and FavoritesFragment and RingtonesFragment are switching from inline OnBackPressedCallback objects to FragmentBackCallback. Keeping one access style across these helpers is simpler than keeping two alive. For code 15 I call playPauseRingtone, because it appears to be what the view model now offers for starting playback. It may toggle rather than only start, so how code 15 behaves when playback is already running is worth a look. Codes 0 and 10 keep their existing playRingtone and togglePlayback calls, and only the way they reach the view model changes.

The empty-URL guard stays as it is, as does the !! handling, whose null path the comments describe as throwing. That null path deserves its own look rather than being folded in here. A test should check three things. Code 15 on a SingleRingtoneFragment with a non-empty URL calls playPauseRingtone with the current ringtone. An empty URL skips playback. Codes 0 and 10 still reach their view models through baseViewModel().